The region picker in the housing search filter is out of step. The adapter is moving to the RegionNode types and builds its click listener with the arguments adapter, expanded and checked, but the listener still expects owner and exclusive. It also asks the adapter to refresh through a call the adapter probably no longer offers. The listener's naming also misdescribes what happens: the flag it receives is the row's checked state, and tapping a checked region should uncheck it. I want the listener to line up with the adapter so the picker builds and behaves as a plain check toggle.

RegionClickListener keeps a reference to its adapter under the name owner and a flag called exclusive. The comment says "exclusive" rows record their expansion but stay unselected. The adapter, though, now constructs the listener with named arguments adapter, expanded and checked, and what it passes for the last one is isChecked, read from selectedRegions. The old parameter names therefore don't match the call site. The meaning is off too: the flag is really "this row is currently checked". Writing selectedRegions[regionId] = !checked is then just a toggle. Likewise, clearing sub-region ids when the flag is set means that unchecking a region also unchecks its sub-regions.

I'm choosing to rename the constructor properties to match the adapter's call rather than change the adapter back. The adapter has already settled on adapter, expanded and checked, and those names describe the values better. The behaviour in onClick stays the same. Tapping the first item collapses the sub-regions of every selected region and leaves only that item selected. Any other tap drops the first item's selection, flips expansion, toggles the check, inserts or removes the sub-regions, and falls back to the first item when nothing is left true. I'm rewriting only the comments so they speak of checking instead of exclusivity.

For the refresh, I'm replacing rebuildItems with notifyDataSetChanged on the adapter. The listener already edits adapter.items in place, so all that remains is to tell the RecyclerView to rebind. The adapter's own setItems copies the list, which suggests no separate rebuild step is needed, but I still need to check whether anything else calls rebuildItems. The rest of the adapter's RegionItem to RegionNode migration (name, id) has to be finished alongside this. I should also look over other call sites of the listener.

A test should pin down the following. Tapping a checked, expanded region unchecks it, collapses it and removes its sub-region ids from selectedRegions. Tapping an unchecked region checks it and inserts its sub-regions right after it. Tapping the first item leaves it as the only selection with no expansions. When the last true selection is cleared, the first item becomes selected again. Because indexOf matches by value and returns -1 when nothing matches, a region missing from items goes through the else branch; a test should record what happens then rather than assume it.